The catalog node's wizard buttons and its menu items each decode the "text|mnemonic" localized strings with their own hand-written code. The JBP panel has another copy of the same code, and the copies split the string differently. Labels, mnemonics and the accessibility information attached to them should instead come from the project's shared accessibility handling, so that every screen reads these strings the same way. The buttons should also carry the proper mnemonic, not only a stripped label.

Today NBECatalogObject has a private stripMnemonic that cuts the text at the last '|'. The catalog backup and recovery wizard buttons pass the stripped string to CommonImageButton. menuItem builds a JMenuItem from the stripped text and then sets the character after the bar as the mnemonic. JBP does the same thing with split("\\|"), which takes the first bar rather than the last. So two rule sets exist for one string format, and neither goes through AccessibilityHelper, the helper the project keeps in vrts.common.utilities for this job.

I'll delete stripMnemonic and have menuItem call AccessibilityHelper.applyTo(item, text). Its return value becomes the item's text, so the helper decides both the label and the mnemonic. For the buttons I'll pass the raw localized strings straight to CommonImageButton. That depends on CommonImageButton parsing the bar itself, which I still need to confirm; if it doesn't, the bar and mnemonic letter would show up in the label. In JBP, setMnemonicText and the action constructors get the same treatment, using new AccessibilityHelper(...).getText() where only a label is needed. A test should pin down that a menu item built from a "Label|L" string shows "Label" with mnemonic 'L', that a string with no bar keeps its whole text and gets no mnemonic, and that the wizard buttons display no '|'.